The base ViewModel fragment classes import androidx.lifecycle.LifecycleObserver and ViewModelProvider under meaningless aliases (oo000o_2, OooO0o_2). This makes the class headers and the ViewModel lookup code hard to read and easy to misread. The bottom dialog base class and its siblings should refer to these types by their real names. Behaviour must stay exactly the same.

Today BaseViewModelBottomDialogFragment imports LifecycleObserver as oo000o_2 and ViewModelProvider as OooO0o_2. It then declares itself as implementing oo000o_2 and builds providers with OooO0o_2(requireActivity()) in two places. The first lookup is by a key when a key exists (prefixed with the canonical class name when single is set), and the second is the fallback lookup by genericType. Nothing about the behaviour needs fixing. The aliases only hide what the code does. The fix is to import both types plainly and use the real names in the supertype list and in both provider calls. The activity-scoped owner and the keyed/unkeyed get calls stay as they are.

The same alias pair appears in BaseViewModelFragment and BaseViewModelDialogFragment, so I'm renaming there too for consistency. Each file keeps its own owner: requireActivity() for the plain and bottom fragments, the dialog itself for the dialog fragment. The base class o00O0OOO_2 and its import from oOooo0o also have an unclear name, but I'm leaving them alone here. Renaming the base class means touching more code than this cleanup covers. I still need to check that no other file relies on these aliases, though import aliases are file-local, so probably none does. There is no runtime change, so a successful compile is the main check. A quick test that a subclass still gets the same activity-scoped ViewModel instance for a given key would confirm it.